The home fragment's code misleads anyone reading it. A public static flag is named as if it tracks visibility, but it actually holds the hidden state, so it reads as the inverse of what it stores. The hidden-change callback's parameter carries the same wrong name. Comments refer to a method "P()" that does not exist and to a "bar" where the red-package button is meant. Lambda parameters are named `Object` and `Throwable`, and a log line says "onTabSelected". Names and comments should match what the code really does, with no change in behaviour.

Today `onHiddenChanged` receives the framework's hidden flag but names it `isVisibleToUser`. It copies that value straight into the public static `fragmentVisible`, and the comment calls it a "visibility hint". So `fragmentVisible` is true exactly when the fragment is hidden. Anyone who checks it from outside, including the test that resets it in `freshStart`, would read it backwards. The comment already warns that the field is static and that other instances overwrite it. That stays true, and I keep the warning.

The cause is plain naming drift. The stored value is correct for what the callback delivers, so I don't want to negate it to fit the old name. That would change meaning for every reader at once. Instead I rename the field to `fragmentHidden` and the parameter to `hidden`, and reword the comments to say the flag mirrors the hidden value exactly, true or false. The if/else that sets it stays as it is. I leave its structure alone because this is a readability pass, not a refactor.

Several comments need fixing too. The comments in `initData` and `onDestroy` point at "P()" and "super.P()". The real pairing is with `onDestroy()`, which unregisters from EventBus before calling `super.onDestroy()`, so I name that. The throttle comment on `viewAdd` says the "bar" is hidden and the red-package config comment says the "bottom bar" is hidden. The code actually calls `redPackageView.hide()` on `MainActivity`, so they should say red-package button. The 500 ms throttle and the empty-or-null check with `TextUtils.isEmpty` stay unchanged.

In the red-package subscription, the lambda parameters `Object` and `Throwable` shadow type names. That makes `Object.getValue()` look like a static call, so I rename them to `config` and `throwable`. The error handler stays empty. The verbose log there says "onTabSelected", which has nothing to do with this request. I change it to "checkRedPackage", which probably matches the enclosing method. This is the one runtime-visible difference, and it only affects log text. In the sign-in chain, I rename `isSigned` to `signResult`, because it is an `HttpObj<Integer>` whose value 1 means success, not a boolean. I rename `object` to `signState`. The logic stays as it is: the errcode checks, the "签到失败" error, the case-insensitive "on" test on `getRuleSwich()`, and the strict less-than comparison of sign count against continue days. So does the choice between the progress and completion dialogs.

The field is public and static, so every reference elsewhere has to move with it. The test's `freshStart` must set `HomeFragment.fragmentHidden`. Any other readers in the project still need a search to confirm nothing depends on the old name or reads it with the inverted meaning. I'm making similar variable renames in the list and user fragments and tidying the test's fully qualified `ArrayList` and `TextView` uses. Those are separate from this file's logic.

For tests, the existing suite should pass untouched apart from the rename, since behaviour is the same. It would be worth pinning the flag's meaning. After the fragment is hidden, `fragmentHidden` should be true, and after it is shown again it should be false. Then a future rename cannot silently flip the meaning again.